Activity launch helpers are named inconsistently across the app. Some companions expose `newIntent`, others `createIntent`, and one uses `createIntentForSession`. That makes callers guess which name applies. Every activity factory should follow one naming convention, `createIntent`, so launching any screen reads the same way.

In MTPackageListActivity the companion exposes a `@JvmStatic newIntent(from, pageSource)`. It builds an Intent carrying `ARG_PAGE_SOURCE`. `onCreate` relies on that extra through `checkNotNull`, and the comment there names `newIntent` as the function that always supplies it. MeditationCategoryActivity already uses `createIntent` and fresh activities like VideoPlayerActivity follow it too, so `createIntent` is the name to standardise on. Renaming this method keeps the signature and behaviour identical. The comment must be updated so it still names the right factory. I'm keeping `@JvmStatic` because Java callers probably invoke it statically.

The rename breaks every caller of `MTPackageListActivity.newIntent`, in Kotlin or Java. I need to search for those and update them, along with the sibling renames in MTSessionCompleteActivity, MeditationDetailActivity, MeditationIntroActivity and the category overload. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the returned intent targets MTPackageListActivity and carries the page source extra.